The browser test for the vaccination CSV import assumes the servlets store uploads in {user.home}/.Tiani-Spirit/csv. It lists that exact folder before and after an upload to find the new upload folder, and later checks that "Fertig" deletes it. The servlets should be free to keep their uploads anywhere below the user's home, in a folder named csv, without the test breaking. The test should still find exactly one new upload folder and confirm that "Fertig" removes it. It should not depend on the name of the intermediate folder.

Right now rowsAreProcessedAndFertigRemovesTheUpload builds a File for user.home plus ".Tiani-Spirit/csv". It snapshots that folder's entry names before the upload, lists it again after the store step, and takes the difference. It expects exactly one new name and turns it back into a File under the same hard-coded parent. That File is what it waits on to disappear after "Fertig". If the servlets keep their csv folder somewhere else below home, the listing finds nothing, or the uploads.list() call after the upload returns null. The test then fails even though the import works. The servlets test beside it is being loosened the same way. It locates the folder named csv by walking the test home, so the two tests should agree on that rule.

I plan to replace the fixed path with a helper that walks user.home. It collects every directory whose parent path ends with "csv", as File objects. The before and after lists then hold Files instead of names, removeAll still works through File equality, and folders.get(0) is already the folder to watch. A missing home gives an empty list, which matches the old exists() guard for the first snapshot. I close the walk in try-with-resources. One risk is that walking the real home directory of a developer machine can be slow or hit unreadable directories. I accept that for now because the servlets keep the uploads there anyway, but I should look at whether this test points user.home at a temporary folder. Any other folder named csv under home with subfolders would also be listed. Since only the difference is counted, that does not matter unless something else creates such a folder during the test.

The test should still pin down that exactly one new upload folder appears after the five-row import and that it is gone after "Fertig".